The account test for 我的团队 only checks that the team screen lists two shoppers already seeded as invited. Nothing checks the path a real invitation takes. A friend opens the sign-up screen the way the SMS code screen opens it and enters the invite code shown on the 分享 screen. That friend should then appear in the inviter's team list, and 邀请记录 should show a reward for them. Without this check, a break in code display, registration or invitation crediting can slip through.

Today teamListsTheInvitedShoppers opens TelnoTixMyTeamActivity and waits for "friend1" and "friend2", which the fake server's store probably seeds. No part of the flow that creates an invitation is exercised. That flow starts at ShareQRCodeActivity, which shows the invite code in share_invite_code. It continues through BindMobileRegisterActivity and ends on the inviter's team and InvitationRecordActivity.

I'll extend the same test rather than add a separate one, because the team assertion is the natural end of the flow. First I open ShareQRCodeActivity and wait until share_invite_code is non-empty, since the code arrives asynchronously. Then I open the register screen with the extras the SMS code screen passes: userName "13911113333", a code from server.store.makeSmsCode, and is_invited "0". Reading the code from the screen, not from the store, means the test also covers what users actually see. I fill et_username, setpassword_password and et_invitation_code, then click setpassword_next. I wait until the store has an account named "friend3".

Registering probably replaces the signed-in session with the new friend's, so I call signIn(server) again before opening the team screen. The team list should then show friend3 beside friend1 and friend2, and InvitationRecordActivity should show friend3. The fake server still needs a look. Its register handler has to accept the invite code, link the new account to the inviter, and add a reward record that the invitation record endpoint returns. That endpoint may not exist yet. The share endpoint has to return the same code. "abc123" must also pass the password rule on the register screen.